The kit's helpers are scattered across several single-purpose holders. Dialog lifecycle registration goes through ForegroundTracker, the account manager id has its own holder, and nullable parcel ints have theirs. The bottom-sheet base should call the same consolidated AppUtils helper that the other dialogs now use, so callers don't depend on ForegroundTracker directly.

BaseBottomSheetFragment.onCreateDialog registers itself as a lifecycle owner through ForegroundTracker.addLifecycleOwner. It passes the host's own tag when it implements TaggedDialogHost, falls back to "VkSdkDialogFragment" otherwise, and passes null as the third argument. AppUtils is being turned into a real helpers class that probably wraps ForegroundTracker now that it imports it. Another dialog file already just aliased ForegroundTracker as AppUtils and is switching to the real superapp.util.AppUtils import. So this base class should go through AppUtils too, and stop holding its own dependency on the tracker.

The call keeps the same arguments: this, the tag expression with the "VkSdkDialogFragment" fallback, and null. Only the import and the receiver change. Before relying on it, I still need to confirm that AppUtils' companion exposes addLifecycleOwner with that signature as a @JvmStatic. A test should check that a TaggedDialogHost subclass registers under its own tag and a plain subclass registers under "VkSdkDialogFragment".